The group-buy (pingtuan) screen lets staff enter an oil gun number and an amount, then scan a customer's group-buy code. Right now the scanned code is only logged and nothing happens with it, so the coupon is never redeemed. The scan should redeem the code at the entered gun for the entered amount. The server's reply should appear on the screen, and a network failure should show a short toast asking the user to check the connection. Amounts with decimals, such as 100.5, must also work, because fuel payments are not always whole numbers.

Today the screen keeps `oilGun` and `amount` as ints. The amount field's `onTextChanged` listener runs `Integer.parseInt` on its text and uses "0" when the field is empty. In `onActivityResult`, the scanner's `result` string is only passed to `Log.e` and then dropped. `refresh` handles the oil-gun lookup messages, including 325 for failure, and logs anything else as unknown. So nothing redeems the code, and any amount with a decimal point makes `parseInt` throw while the user types.

I'll switch `amount` to a `BigDecimal` that starts at `BigDecimal.ZERO` and parse it with `new BigDecimal(...)`. Using double would bring binary rounding into a money value that goes back to the server as text. `BigDecimal.toString` should give the plain decimal the user typed. In `onActivityResult` I'll call `AllHttpRequest.requestPintuanquan` with the gun, the amount and the scanned result, all as strings. I'm assuming that method exists and sends back messages 326 for a reply and 327 for a network error; I still need to check it. For 326 I'll put `ResponseBean.getInfo()` into `infoText`. For 327 I'll show a `ToastUtils.toastShort` connection message.

There is an edge case. A lone "." or "-" in the field would make the `BigDecimal` constructor throw. That already happens with `parseInt` for "-", so I should check the input type on the amount field. A test should cover parsing "100.5" without a crash, the empty field giving zero, and the string sent to the request keeping the exact decimal. It should also check that 326 updates `infoText` and 327 shows the toast. Finally, nothing else in the file should still expect `amount` to be an int.